The host that drives the app's activities inside Robolectric does not follow the lifecycle a device would. An activity that calls finish() in onCreate is fully set up and briefly becomes a screen. What it started can be missed once no screen is left to ask. An activity covered by a new one is never paused or stopped, and when it comes back it is only resumed, never restarted. Any code that relies on those callbacks behaves differently here than on a phone. I want launching, covering, finishing and returning to follow the device's order.

Right now `launch` and `open` both build the activity and call `setup()`, then push a `Screen`. Setup runs create, start, postCreate, resume and visible, whatever happens in onCreate. So a trampoline activity that finishes in onCreate still gets resumed and pushed. Only a later `handleFinishedActivities` pass takes it out with pause, stop and destroy. The screen it covered never got a pause or stop, and after that it only gets `resume()`, so onRestart and onStart never run on the way back. Lifecycle-sensitive code in the app sees an order no device produces.

The started-activity handling has a related weakness. `handleStartedActivities` reads pending starts through `current()`, the front screen. If the only activity was a trampoline that finished, or the front one was just destroyed, there is nothing to ask, and its startActivity call is opened from the application's list without its request code. The lists behind `getNextStartedActivityForResult` probably belong to the app, kept by Robolectric's instrumentation, not to one activity. So I keep a reference to whichever activity was created last, in a new field `anyActivity`, and query through its shadow even after it is destroyed. I also expect that list already holds plain startActivity calls as well as for-result ones. If so, the first loop has to drop the matching entry from the application's list, as it does now, or the second loop over `shadowApplication().getNextStartedActivity()` would open the same intent twice. I'll open everything from the for-result list and then clear the application's list. This should be checked by starting one activity each way.

For the launch side I'll put one `show` helper behind both `launch` and `open`. It records the activity and runs only `create()`. If the activity is already finishing, it destroys it and returns without pushing anything. Otherwise it pauses the covered screen, takes the new one through start, postCreate, resume and visible, pushes it, and then stops the covered one. That matches the device's order: the old one pauses, the new one resumes, the old one stops. I don't keep `setup()` and patch up afterwards, because setup would already have resumed an activity that should never be shown.

On the finishing side, the new order lets me simplify. Only the front screen is resumed, and every screen under it is already stopped. So a finishing screen that was in front gets `pause()`. If a screen is left below it, the result goes to that screen when a request code was set, and then it gets `restart().resume()`. Any finishing screen, front or not, then gets `stop().destroy()`. The old `changed` loop rescanned until nothing moved. I think a single pass over a snapshot of `screens` is enough, even though the `restart().resume()` in the pass runs app code that may start or finish something. If a restored screen finishes during its onResume, the next pump should probably catch it. That needs a look.

Edge cases: an activity that finishes in onCreate with a request code returns no result, since it never becomes a screen. This probably needs checking against what callers expect. Results are read from the finished activity's shadow before it is destroyed. Launching through `launch` still pumps once and returns `controller.get()`, even when the activity finished right away.

Tests should cover several cases. A trampoline that starts a second activity and finishes in onCreate should leave only the second on the stack, with the trampoline destroyed and never resumed. Opening a screen over another should give the covered one onPause before the new onResume, and onStop after. Backing out should run onRestart, onStart and onResume, with onActivityResult delivered before onResume. Plain startActivity and startActivityForResult should each open exactly one screen.